The exam preparation screen still gets its press-shrink and tap-guard modifiers from an older helper package. Other screens, such as the part description screen, now use the shared modifier set in app.modifier. Because of this, two copies of the same behaviour sit side by side, and the press effect goes by two different names. The exam preparation screen should use the shared helpers like the rest of the app. Every button and the back control should keep the same shrink on press and the same protection against repeated taps. This keeps the UI code consistent and easier to maintain.

ExamPrepareFragment imports onSingleClick and scaleOnPress from the bare modifier package. Its surfaces chain scaleOnPress with onSingleClick: the premium prompt, the action buttons, the start-exam buttons and the back box. The shared app.modifier file already has pressScale, and PartDescriptionFragment is moving onto pressScale and clickableWithoutRipple from there. That file has no single-click guard yet, so this screen has nothing to switch to. I am adding onSingleClick to app.modifier. It takes a 500 ms window on SystemClock.uptimeMillis and runs the handler only when at least that long has passed since the last accepted tap. After that, the fragment only needs new imports and the rename from scaleOnPress to pressScale.

I could keep a thin scaleOnPress alias that forwards to pressScale, so the call sites stay untouched. That would keep two names for one effect, which is exactly what this cleanup removes, so I am renaming the calls instead. I am keeping the existing modifier order: on the surfaces, press scale first, then the click handler, then padding and sizing. That way the press area and the scaled region behave as they do now.

Some call sites pass no argument, namely the start-exam surfaces and the one that runs ExamPrepareActions with 3. Today pressScale takes a required scale, so those calls need a default. I am giving pressScale a default of 0.96f, which matches the value most buttons here pass explicitly. I still need to check whether the old scaleOnPress default was also 0.96. If it was not, the look of those buttons changes slightly. The back box keeps its explicit 0.9f. I also need to look at whether anything else still imports from the old modifier package before it can go away.

A test should check three things. Two taps within 500 ms of each other on an onSingleClick surface fire the handler once. A tap at 500 ms or later fires again. A pressScale call with no argument shrinks to 0.96 while pressed, and an explicit value is still honoured. On this screen, the back control should pop the back stack once even on a double tap, and the ExamPrepareActions buttons should each pass the same index as before.